Searching the app library on a phone set to Turkish must still find apps whose names start with a capital "I". Typing "In" should list "Ink" and keep the results list visible. Locale-dependent case rules must not make a search come back empty.

The search field filters the all-apps adapter, probably by case-folding both the typed text and each app label before comparing them. In Turkish, a capital "I" lowers to a dotless "ı", not to "i". If the query and the label were folded under different rules, "In" would stop matching "Ink", and a Turkish user would see nothing. Whichever folding the filter uses, the query and the label have to go through the same one. I still need to check the filter to confirm that. I want a regression test that holds this outcome in place rather than one that rests on reading the code.

The test starts the home page and sets the default locale to tr-TR. It taps the search field, enters "In" and waits for idle. It then asserts that the differ's current list contains exactly the Ink package and that appLibraryAllAppRecyclerView is VISIBLE. The test saves the previous default locale and restores it in a finally block, so later tests keep their own locale even if an assertion fails.